In BaseSuperSdk, some parameter names don't match what they hold. `setQQSharePic` takes a share-picture URL under an unclear name. `unionLogin` calls its parameter `activity` even though it is typed `Context`. Rename them so the signatures say what callers actually pass, with no change in behaviour.

`setQQSharePic(String qql)` is an empty hook in the base class, and the name `qql` says nothing about its value. The method is about a share picture, so `url` describes the argument better. `unionLogin` declares `final Context activity`. That name suggests an Activity is required, but the value is only passed on to `showLoading` and `LoginManager.login` as a Context. The same cleanup is being applied to SdkPlatform's lifecycle hooks, which also take a Context under the name `activity`. I'll follow that convention here instead of narrowing the type to Activity, which would break callers that pass a plain Context.

Both renames are local to each method. The anonymous Callback captures only `loginMsg` and `listener`, as far as I can tell, so nothing else in the file needs to change. Subclasses that override `setQQSharePic` keep their own parameter names, which is fine. Because behaviour is unchanged, the only check needed is that the project compiles. The existing login tests should pass as they are.